Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24, 26 and 28. A reader has to recall which Android release each number means, and lint and IDE tooling read named constants more easily. We want every such check to state the release by name, with behaviour unchanged.

In VpnServiceController, context() picks the device-protected storage context when SDK_INT is at least 24. startService() uses startForegroundService when it is at least 26. The same bare numbers appear in SettingsStore.isSupported, NetworkNotRoamingController, and App9b's migration, direct-boot and notification-channel code. App9b also chooses channel importance with a check against 28. Nothing is broken, but the intent is hidden in magic numbers. I am replacing them with Build.VERSION_CODES.N, O and P, which equal 24, 26 and 28. The comparison operators stay exactly as they are: >= stays >=, and the < 24 in the roaming controller becomes < N. No branch moves.

The task is to go through the remaining files and convert every numeric SDK_INT comparison, so the style is consistent throughout. A dedicated test would add little, since the constants compile to the same values. I will probably rely on lint to check the result, plus a quick pass to confirm that no comparison operator was flipped by accident.